The job 56 test in ShareIntoAppJobsTest, which checks that shared files are saved into a conversation folder and into My Drive, repeats the same boilerplate many times. It keeps clicking the conversation folder button and catching the ChooseFolderActivity it opens. It also keeps casting the button to a Button to read its label, sometimes with toString and sometimes with contentEquals on the raw text. This noise hides what each step checks. I want the test to read plainly, with the same coverage and the same behaviour, so future edits to the folder-choosing flow are easier to follow and review.

Right now job56_saveSharedFilesIntoAConversationFolderAndMyDrive drives three SaveFileToBondleActivity instances: save, again and many. Each time it opens the folder picker it does the same two steps. It calls performClick on R.id.conversationFolderButton and then calls openedForResult(activity, ChooseFolderActivity.class) to get the started picker. That pair appears three times: for the home folder, for the Reports folder, and for the cancelled pick. Reading the button's label is even more common. The code casts findViewById(R.id.conversationFolderButton) to Button and calls getText, then either toString for assertEquals or contentEquals inside a waitFor lambda.

This is a readability problem, not a behaviour one. Each assertion about the chosen folder is buried in a cast and a view lookup. Also, the two styles, toString versus contentEquals on the CharSequence, make a reader wonder whether the difference matters. I want two small private helpers next to share(). One returns the button's text as a String. The other clicks the button and returns the ChooseFolderActivity that opens. The label reader can be static because it touches only the activity passed in. The picker opener has to be an instance method, because openedForResult probably comes from DocumentRun or the test's own instance state. I'll check that it isn't static before deciding.

I'm not going further, for example folding the waitFor on the folder list or the row lookup into a helper. Those steps differ each time: one looks for the select_home_folder row, one looks for "Reports" and then waits to be inside it, and one just cancels. Hiding them would blur what each part checks. Likewise the Spinner and SwitchCompat casts appear only once or twice, so they can stay inline.

For the waitFor conditions, changing from contentEquals on getText() to contentEquals on a String should be equivalent. String implements CharSequence, so "Inbox".contentEquals(folderButton(again)) compares the same characters. Calling toString inside the polled lambda means a new String on each poll, which is harmless in a test. Because the lambdas reference again and many, and those are already effectively final locals, passing them into a static helper creates no capture problem. The Button import has to stay, since the helper still casts to it. I'll confirm nothing else in the file relied on the removed inline forms.

Ordering has to be kept exactly. The click on the folder button must still happen after waitFor("the folders loaded") and after the destination switch is checked. Calling the helper at the same points does that. resultTo(save, home) and resultTo(again, cancelled) must still get the same picker instances, and they do, because the helper returns what openedForResult returns. The cancel case must still assert that "Inbox" survives a cancelled pick.

No production code changes, and the test's observable checks stay the same: the home_folder label after choosing home, "Reports" after selecting inside Reports, "Inbox" after a cancel, and "Inbox" loaded for the multi-file share before saving. A pass before and after the refactor is the evidence. I'll run the test to confirm the helpers' javadoc-style comments compile cleanly and that the waits still pass under Robolectric.